When the results server answers with an error status such as HTTP 500 instead of failing to connect, the app does not show its retry view. On the draw history screen a failed month can look like a month with no draws, because the empty view stays up. The same gap probably affects the main tabs, the draw details pages and the number search. Every screen should show the retry view and the "connection failed" message on an error status, and never the empty view. Separately, cancelling the month picker should notify whoever is waiting on it.

The screens load over OkHttp from the local results server that TestServer runs. Retry only seems to appear when the request itself fails. A response with a 500 status probably reaches the same success path as a good answer. There it parses as nothing, or leaves the previous state on screen. On the draw history list, a month that really has no draws and a month that failed look the same: both show `empty_view`. So I need to confirm where each screen's callback checks the status. In OkHttp's model an HTTP error is a normal response and must be checked explicitly, so the cause is probably a missing check for an unsuccessful response in the callbacks. That check likely sits in more than one place, covering the main tabs, the details fragments, the history list and the search.

I want a non-2xx response to go down the same branch as an I/O failure: show `retry_view`, hide `empty_view`, and show the `connection_failed` toast the screen already uses. Treating it as "no data" would be wrong, because the user could not tell an outage from a quiet month. I prefer one shared route for failures over a separate error view. The retry path already exists and is what the user should act on.

To test this I need a server that fails on demand. I'll give TestServer a `failing()` helper. It takes the results server down and binds a bare `com.sun.net.httpserver.HttpServer` on the same port, answering every path with 500 and no body. The test stops that server in a finally block. Reusing the port means the app code needs no test hooks.

The draw history test has to pin down the transition, not just the end state. It first picks January 2025 and searches until `empty_view` is shown. Then it swaps in the failing server and searches again. It waits for `retry_view` and asserts that `empty_view` is no longer shown and that the latest toast reads `connection_failed`. That catches a stale empty view left over from the previous answer. In the same failing window, it opens DrawHistoryDetailsActivity with a `DRAW_DATE` extra. It then waits for the first pager fragment, found by its `android:switcher:` tag, to show its own `retry_view`. Similar tests in MainActivityTest and SearchHistoryTest cover the first tab and a new number search.

The month picker is a second, smaller gap. MonthYearPicker's callback for a cancelled choice probably does not fire when the negative button is pressed, so the caller never hears about it. I'll check how its dialog wires that button, then make the negative button call the listener set through `setOnCancelListener`. The test builds a picker on the history screen, shows it, and clicks `BUTTON_NEGATIVE` on the latest AlertDialog. After idling the main looper, it asserts that the listener ran.